The permission request code in PermissionsFragment is a bare literal that has to be repeated in onCreate and in onRequestPermissionsResult. A comment is all that keeps the two in step, so one edit can silently break camera permission handling. It should be one named value used in both places.

Right now onCreate calls requestPermissions with PERMISSIONS_REQUIRED and the literal 10. onRequestPermissionsResult then matches on the same literal in its when branch. The only thing linking the two is a comment saying they must match. If someone changes one and not the other, the result branch never fires, and the camera grant is never read. Nothing fails loudly when that happens. I'll introduce a named constant, PERMISSIONS_REQUEST_CODE, and use it in both places, so the pairing is enforced by the compiler instead of by a comment. The comment in onCreate still says "Request code 10", so I should reword it or drop it. The related activity has the same kind of bare literal for its immersive delay, and it is being named in the same way.

I'll keep the constant's value at 10 so nothing changes at runtime. That matters if any other code compares against this code, which I still need to check. The firstOrNull handling of an empty result stays as it is. A test should confirm that the code passed to requestPermissions is the one the result handler accepts, and that a granted camera result gets processed.